The checkout shipping group binding no longer builds against the shared checkout code. The common view and validation helpers it calls have been reworked, the base binding now exposes its views under different field names, and the adapter validation callback has a different name. The sibling checkout bindings are already being moved over to the current API. This one needs to follow so the module compiles again. Every view in the shipping group card must still receive the same text, visibility, colours, checkbox state and validation updates as before, so the checkout screen behaves exactly as it does today.

Today this binding calls helpers that no longer exist under those names. It calls `validationLabel` to build the red validation labels for a missing ship method or address, and `listVisibility` to turn a list into a visibility int. It goes through `HtmlUtilsJvm.htmlToSpanned` for the shipping display title, `appContext()` for the drawable and colour lookups in the validation spans, and `isNotNullOrEmpty(x)` as a free function. It also writes to view fields such as `deliveryTermsCheckbox`, `addressLayout`, `shipMethodText`, `availabilityText` and `itemsRecyclerView`, and it calls `updateValidation` on the items adapter. The other bindings in this set already use `buildErrorMessage`, `visibilityIfNotEmpty`, `getAppContext`, the extension form of `isNotNullOrEmpty` and `onValidationResult`. So the cause is drift from a shared rename, not a logic bug.

The fix I want is a straight port: swap each call for its current equivalent and point each view write at the field the base binding now declares. The views map as follows. `deliveryTermsCheckbox` becomes `selectCheckBox`, `addressLayout` becomes `headerLayout`, `nativeAddressButton` becomes `actionButton`, and `itemsRecyclerView` becomes `itemsList`. For the text and layout fields, `deliveryDateText` becomes `titleText`, `shipMethodLayout` becomes `detailsLayout`, `shipMethodText` becomes `subtitleText`, `titleText` becomes `priceText`, `deliveryTypeText` becomes `deliveryText`, and `availabilityText` becomes `footerText`. One could be tempted to keep old-named aliases or wrapper shims so this file stays untouched. That would leave two names for the same view and the same helper, and it would diverge from the sibling bindings. Renaming in place keeps every binding on one vocabulary.

The tricky part is that `titleText` survives as a name but now refers to a different slot. It must receive the preferred delivery date display and the date hint colour. The HTML shipping title has to go to `priceText` instead. If I rename mechanically by matching names, I would bind the title into the date field. So I map by role, taking each field from what it previously displayed, and I check it against the base class constructor order. The tag clearing in the constructor must follow the same mapping so every bound view still has its tag nulled before `setRootTag` and `invalidateAll`.

A few call sites need care beyond the name. The extension form on a nullable chain is written with parentheses here, as in `(group?.registryAddresses).isNotNullOrEmpty()`. That way the check runs on the possibly-null list and null still counts as empty. The old `e.context` passed into the label builder is unclear, so I use `root.context` consistently, with the resource strings still read from `subtitleText` and `mboundView25`. The adapter path keeps its type check. A missing adapter, or one that is not an `UpdateValidationAdapter`, is still skipped, and only the method name changes to `onValidationResult(expanded)`.

Everything else should stay as it is. That covers the dirty-flag masks, the `ViewDataBinding.h` colour lookups, the API-level guards around tint lists and content descriptions, and the span layout for validation messages with their icon and colour ranges. The base binding also now types `shippingLines` as a list of `AccountAddress`. That should only tighten what the extension check receives, but the setter in this impl probably needs a look to match the generic signature.

A test should bind a shipping group and check the visible result. With terms accepted, the checkbox should be checked, disabled and tinted with the accepted colour. The date should land in the date field with the correct hint colour, and the HTML title should land in the title field. A null ship method id should give the validation label text. A null registry address list with no shipping lines should hide the address row. Toggling `expanded` should reach an `UpdateValidationAdapter` through `onValidationResult` and be ignored for other adapters.